The client field `client.flagQueue` is named for the type of its entries rather than for what it holds. Every producer that puts something into it builds a handle that binds a widget or item to a script handler or listener, so the queue in fact holds pending script events. Item action handlers, item action senders, keyboard submit paths and the widget script-dispatch code all enqueue into it. The field should carry a name that says it is the queue of script events, so readers do not have to trace each producer to learn its purpose. Behaviour must not change.

In this class, `open`, `reset`, `update` and `close`, plus one further handler method, each do the same thing when `item.getTarget(...).value` is non-null. They build a `FlagHolder` through `Handle2.create(Vector3.wrapView(item, ...).transform(...))` and pass it to `client.flagQueue.add(entry, -451393056)`. The other producers also build a `FlagHolder` through `Handle2` and pass it to the same `add` call. `ObjectDefinition2` queues a widget event bound to `scriptArgs` with its call depth increased by one. `ItemActionSender` binds handlers, and `KeyboardHandler` resolves `slots` and `onSubmitListener`. In every case the queue receives script invocations. The name `flagQueue` follows the entry type and hides that.

I am renaming the field on the client to `scriptEventQueue` and updating every access. I am leaving the `FlagHolder` type and the `add(FlagHolder, int)` wrapper alone. Renaming the type would spread much further, and the entries really are `FlagHolder` instances. The wrapper's comment in `SceneManager` names the field, so that comment needs updating too. The `-451393056` argument stays exactly as it is at every call site, because this is only a rename and nothing about the call changes.

The risk is a missed reference. Java will refuse to compile a stale `client.flagQueue`, so the compiler catches those. Comments and string mentions it will not catch, so I still need to search for the old name across the project. That includes the field's declaration and its initialisation, and wherever the queue is drained. No new test is needed beyond a clean build. If any existing test checks that an item's open handler or a keyboard submit enqueues exactly one event, it should pass without changes.